The task details screen no longer builds against the reworked task models and company view model. Task model flags such as completion and empty due date are now plain properties rather than methods. The employee list is no longer read from the view model in the old way. A task's alert text can now be null. Helper classes being pulled out of the screen also need to reach its view models, the complete/delete request, the task id, the employee list and the task-list refresh. The screen should compile again and behave as before: completion, due-date and assignee handling unchanged, and no crash on a missing alert.

Today the activity keeps its two view models, `companyViewModel` and `taskViewModel`, and its `completeTaskRequestModel` private. While the screen is resumed, it fills `masterEmployeeList` by collecting `companyViewModel.employeeList`, then rebuilds `empSearchList` from `getEmployeeList()`. When the edit response arrives it calls `it.isComplete()`. When populating and comparing the due date it calls `isDueDateEmpty()` on the task. On one failure path it passes `it.alert` straight to `AppUtils.showToast` on the main thread.

Those calls broke because the types underneath changed. The task model classes now expose `isComplete` and `isDueDateEmpty` as properties; the insert helper elsewhere is being switched from `task.complete` to `task.isComplete` in step. The alert field is probably nullable now, while `showToast` wants a non-null string. The employee list is reached through `companyViewModel.repository.getEmployeeList()`, which is how the extracted employee-data launcher, today calling `getEmpList()`, is being switched to get it too. `activity.companyViewModel` is used from outside the class there, so the activity's view models can't stay private.

I'll make the call sites match the new shapes rather than adding method-style wrappers back onto the models. Wrappers would leave two ways to read the same flag. I'll also widen only what the helpers need to `internal`, not `public`, so the members stay inside the module. For the helpers I'm adding three small members, `employeeList`, `refreshTaskList()` and one named `taskId_2`, whose purpose beyond mirroring `taskId` is unclear. They delegate to `getEmployeeList()`, `updateTaskListUI()` and `taskId`, so no state is duplicated. The mutable `taskId` field itself stays as it is.

For edge cases: a null alert now shows an empty toast rather than failing to compile or throwing, and the progress and enable flags around it are untouched. The due-date comparison keeps its three branches. If a date was picked, compare same-day. Otherwise, if the old due date is empty, compare against the text field. Otherwise, compare raw strings. Only the form of the empty-date check changes, so its meaning rides on the property matching the old method. The repository flow is still collected inside `repeatOnLifecycle(RESUMED)`, so collection starts and stops with resume as before. It probably re-emits on each resume, which clears and refills the master list.

The fragments, adapter and response models around this screen are being adjusted in step. Those include property-style paging flags, `ArrayList` id lists and non-null deleted ids, so any other caller of the old method forms or of `employeeList` on the view model still needs a look. A test should pin down a few things. An edit response with `isComplete` true drives the complete-button state. A task with an empty due date clears both the stored date and the field. An unchanged empty date isn't flagged as edited. A null alert on the failure path shows an empty toast without crashing. Employees emitted by the repository land in `empSearchList`.